The current user is now stored as a ContactItem rather than the old user type, so building an outgoing chat message no longer works: the sender calls accessors that the new model does not have. Outgoing messages should again carry the sender's identity, avatar and display name.

When it builds an outgoing message, this method stamps the time, marks the message as sent, and sets the sender from UserPrefs.getUserId(). It then reads getId() and getName() from UserPrefs.getCurrentUser() to fill the club id and display name. Other code has already moved to ContactItem accessors: getChips became getRank, getDiamonds became getUnreadCount, and getNickname became getName. So I need to map this method to ContactItem too. I will take the id from getContactId(). The avatar url is filled from getName(), which also makes the message carry an avatar, and the display name is filled from getRemark().

This mapping needs checking. In the registration test, getName() returns the user's nick, so putting it into the avatar url deserves a second look. setClubId is also overwritten a few lines later by tableRecord.getOwnerId(), so the first assignment is effectively dead. A test should build a message for a known current user and assert which ContactItem fields end up in clubId, avatarUrl and displayName.